The place photo gallery breaks in several situations. If the user leaves while photos are still downloading and comes back, the gallery does not resume the download. It can also crash, because the download cannot be started a second time. Showing the gallery when the photos cannot be read (for example after a database error) can crash when the network status comes in. A photo that finishes re-downloading after the user has left still tries to update the screen. The "n of m" counter can show the wrong number when thumbnails arrive out of order. The spinner can also stay up with nothing loading. The gallery should recover cleanly in all of these cases.

Today `mImageFetcherThread` is a field initialised once with an anonymous `ImageFetcherThread`. It walks `mLocationMedia` and passes each file to `onImageReady`. In `handleNetworkStatus`, on CONNECTED, the code shows the thumbnails, handle text, progress indicator and info button. It then calls `start()` on the thread if it is neither alive nor `running`. Once the thread has been halted and has finished, it is terminated. It is not alive, and `running` is false, so that condition passes and `start()` is called on a dead `Thread`. Java does not allow that, so coming back to the gallery after a stop in mid-fetch fails instead of fetching the rest.

My fix moves the anonymous class into a factory method, `newImageFetcherThread()`, and uses it for the field's initial value. When the thread is in `Thread.State.TERMINATED`, I replace it with a fresh one before starting. A new thread walks the whole list again, so the thumbnails already in the drawer would be duplicated. I therefore clear `mThumbsContainer` when I swap threads, and guard against null, since the container is absent with a single item. I considered resuming from where the old thread stopped, but that would need position state inside the thread. Refetching everything reuses the existing flow and is simpler. `running` is written by `run` on the worker and by `halt` from the UI side, and it is read on the UI thread. It should be `volatile` so the check sees the current value.

The progress indicator is currently made visible on every CONNECTED status. Only a fetch loads the current image, and that is what hides it again. If no thread is started, the spinner never goes away, so I show it only right before starting a fetch.

Several edge cases need handling. When there is no media, `onCreateView` probably returns no view. `handleNetworkStatus` would then dereference `mHandleText` and the other views, so I return early when `getView()` is null. A corrupt file triggers a refetch with `fetchAgainOnError` false, and that refetch can finish after the view is destroyed. The current comment only counts on `mThumbsContainer` being null then, but `loadCurrentImage` still runs against torn-down views. I drop the file at the top of `onImageReady` when `isViewDestroyed()` is true, and update the comment.

The refetch also appends its thumbnail late, so the drawer's child order no longer matches list order. `mCurrentMediaIndex` is taken from the child index, so the title counter drifts. Taking `mLocationMedia.indexOf(tag)` gives the item's real list position. That relies on `LocationMedia` equality, which still needs a check, though the tag is the same object from the list, so reference equality should suffice.

Tests should cover three scenarios. The first uses a server that holds its answers: start the gallery, wait for the first request, stop it, release the server, and join the old thread through reflection on `mImageFetcherThread`. After the gallery starts again, the drawer should hold exactly two thumbnails, with no duplicates and no crash. The second drops the media table and checks that the common error text shows without a crash. The third serves a corrupt photo, leaves the gallery during its refetch, and checks that nothing touches the destroyed view.